The email report screen works out its date range from the expense rows in a confusing way. A throwaway expense record object is created only to hold date strings, and it is never used. The local names are also backwards: the newest row's date, which sets the end of the range, is called "dateFrom". The range logic should read correctly and hold only what it needs, with no change in behaviour.

At present the code moves the cursor to the first row and reads the "date" column. It assigns that string to both a new ExpenseRecord's date field and a local called dateFrom, then parses it into toMillis. It then moves to the last row and does the same with dateTo, parsing it into fromMillis. The comment says rows are newest first, so the first row is the end of the range. The names are therefore swapped relative to what they feed. The ExpenseRecord exists only as a side target of those assignments and is never read here, so I can drop it along with its import, provided nothing else in the file still refers to ExpenseRecord.

I'll rename the locals to newestDate and oldestDate. Those names describe the row each value comes from, so they can't be confused with the from/to millis they set. I considered just swapping dateFrom and dateTo. That would still tie the names to the range ends, and a reader could still mix them up, so I'm not doing it. The parsing and the ParseException handling stay as they are, so a failed parse still leaves the previous millis value in place. A test should check that with rows sorted newest first, toMillis matches the first row's date and fromMillis matches the last row's date.